The add-address screen has three problems with the area picker. The city list can end up holding every city twice after the asset parse finishes. Picking a new province with fewer cities or districts leaves the previous city or district in the saved address. The picker keeps its callback to the screen after the screen is destroyed. The chosen area should always match what the user picked, with no duplicate entries and no stale callback.

The asset parse fills cityList in doOnNext, and the subscriber's accept then calls cityList.addAll on the emitted list. That list is normally cityList itself, so the contents get appended to themselves and every province appears twice. I'll guard accept with a reference check: only add when the emitted list is a different object. I'm not removing the doOnNext fill, because other code may rely on the list being ready early; that still needs a look. In onMyChooseArea, the province is always set, but city and district are set only when the chosen index exists in the sublist. When the new sublist is shorter, the old city and district stay in addressData. Clearing the city and district codes and names before the guarded sets fixes this, and it keeps the existing bounds checks as they are.

In onDestroy I'll call Picker.getInstance().setChooseArea(null). The picker is a singleton, so it would otherwise hold on to the destroyed activity. Tests should check that cityList has the same size as the parsed data after loading. They should also check that choosing a province whose city list is shorter than the second position leaves the city and district null, and that the singleton's callback is null after destroy.